Tapping a painting task in the library, whether from the first-page category images or the gallery list, goes through the consent store, so the step never appears in analytics. These taps should show up as an analytics event so we can follow how users reach a picture.

Both click handlers in TaskClickPresenter end by reading ConsentStore.version into a local that is never used, then calling ConsentStore.record(TokenType.TokenLibraryTaskClick). The recommend list listener makes a similar ConsentStore.record call. None of this reaches the analytics pipeline. I'm adding a small TokenEvent enum holding TokenLibraryTaskClick and a TokenTracker object whose static track method logs the event's name through AnalyticsLogger.logEvent. I prefer this over more inline logEvent calls with string literals, because every click site then uses one typed entry point and the names can't drift apart.

In both presenter handlers I swap the consent call for TokenTracker.track(TokenEvent.TokenLibraryTaskClick). In the first-page handler, the call sits after the block that logs the image order, so it should fire on every tap. The RecommendTaskListener call changes the same way. Other ConsentStore.record callers still need a look. The leftover TokenTracker.INSTANCE local is unused and probably harmless. A test should check that each click path logs exactly one event named "TokenLibraryTaskClick".